The "do not show again" dialog cannot be built or shown reliably because it calls builder methods whose one-letter names are unclear and don't match the documented AlertDialog.Builder API. It should build and display with its title, message, cancelable setting, optional checkbox and OK button.

Right now the method builds an AlertDialog.Builder with a style resource, then calls `p`, `i` and `d` with the title, message and cancelable flag. It attaches `dnsagainView` through `q` only when `alwaysSave` is false, registers the OK listener through `o`, and obtains the dialog with `a()` before calling `show()`. These names are unclear and don't correspond to the builder's public methods, so the code probably doesn't resolve against the real API. I'm mapping each call to the standard method its arguments and position imply: `setTitle`, `setMessage`, `setCancelable`, `setView`, `setPositiveButton` and `create`. That keeps the behaviour the surrounding code expects without adding helpers.

The OK listener body and the `alwaysSave` branch stay as they are. I still need to check which AlertDialog class is imported so the method names resolve, and other places probably need the same cleanup. A test should show the dialog with `alwaysSave` both true and false. It should check that the title and message appear, that the cancelable flag is respected, and that the checkbox view is present only when `alwaysSave` is false.